The navigation screen classes, OrderDetailsScreen among them, are built on in-house helpers. Those helpers are a local FragmentScreen interface with an isReplace flag, a bundles helper, a checks helper, a screen-key helper, a pair type and, in some classes, a string-concat helper. We want these screens to plug straight into the Cicerone androidx navigation library and the standard Kotlin/AndroidX runtime. Then the app's router can drive them and the parallel helper packages can go away. Each screen must behave as before. It still replaces the container, still passes the same fragment arguments, and keeps the same equality and null checks.

Right now OrderDetailsScreen implements screens.FragmentScreen. It overrides isReplace to return true. It builds OrderDetailsFragment with a bundle made by Bundles.bundleOf from tuples.Pair entries, with the order under the "order" key. It checks nulls through Equality.checkNotNullParameter(name, value), compares with Equality.areEqual, and gets its key from ScreenKeys.keyOf. All of that is a private copy of what the Cicerone androidx FragmentScreen, kotlin.Pair, androidx.core's BundleKt and Kotlin's Intrinsics already provide. So I'm moving the class onto those real types rather than keeping adapters around the old ones. Adapters would leave two parallel APIs to keep in step.

Most of this is a one-for-one rename, with two traps. First, Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Equality's order. Every call has to be flipped, or the wrong thing gets null-checked. That includes the constructor, where "order" must stay non-null because hashCode dereferences it. Second, Cicerone names the flag getClearContainer rather than isReplace. I keep it returning true so the container is still cleared. getScreenKey goes to FragmentScreen.DefaultImpls.getScreenKey, the default the interface supplies to Java callers. The Bundle key "order" and the equals logic stay as they are.

The same change has to land in every sibling screen that uses these helpers: EditMyAddressScreen, AddCardScreen, ChatWithDriverScreen, MainScreen and probably others. Where StringConcat builds toString, plain Java concatenation does the job. Any code that reads isReplace or calls ScreenKeys probably needs a look too. Tests should pin down several things. createFragment must return the right fragment with the argument under the same key. The clear-container flag must be true. Equal orders must give equal screens and hash codes. A null order must throw at construction.